The live news (MiteVel) repository is not wired into the dependency graph. Its local and remote data sources each depend on a different single-purpose flow interface that nothing in the app provides. The data sources should take the same token flow the publisher repository already uses. That way the repository can be provided and the page cache resets when the token changes.

Right now the local MiteVel data source takes a CategoryFlowSource and exposes observeCategory(), which returns Flow<String>. The remote one takes a LiveNewsRemoteSource and observes observeTag() in its init block to clear PageCache.pages. Nothing in the module provides either interface, but TokenDelegate is already injected for LocalPublisherDataSourceImpl. I'll change both data sources to depend on and implement TokenDelegate and forward tokenFlow() to it. The remote init then collects tokenFlow() instead. In DataModule I'll provide AlienDB, ParamBuilder and a LiveNewsRepository built from these two data sources.

One edge case: tokenFlow() is Flow<String?>, not Flow<String>. In the local source the override only forwards the delegate's flow. The remote collector ignores the value, so a null emission still clears the cache. Any other callers of observeCategory or observeTag probably need updating, and that still needs a look. A test should check that each token emission empties PageCache.pages and that the local source's tokenFlow() emits exactly what the delegate emits.